The inspection preview builder no longer lines up with the inspection models it reads and fills. The screen model now exposes its identifier as `screenId` instead of `screen_id`, and the preview entity probably expects concrete `ArrayList` collections rather than general Kotlin lists. Building the preview should keep working exactly as before. Each screen gets its own asset and question lists. Assets whose file is missing from disk are skipped. Empty lists are kept so indexes stay aligned. The brief-items path is unchanged.

Today `buildPreviewModule` walks `inspectionModule.screensData`. For each screen it queries the stored photos with `screen.screen_id` and keeps only those whose `File(photo.url)` exists. It adds that list to `allAssets` even when it is empty, so indexes stay aligned. It collects the questions whose `category` matches the screen id, ignoring case, into `allQuestions`. In the other branch it fills `briefAssets` from `findBriefItems`. All these lists are built with `mutableListOf`, so their static type is `MutableList`. The screen type now exposes the id as `screenId`, which probably makes `screen_id` unresolved. The preview entity and the code consuming these lists probably want `ArrayList<ArrayList<…>>`, which a `MutableList` does not satisfy without a cast.

I am declaring every list as `ArrayList` directly: the outer `allAssets` and `allQuestions`, and the inner `screenAssets`, `questions` and `briefAssets`. That way the nested generic types match without copying. Wrapping the results in `ArrayList(...)` at the end would also work, but it copies each list and still leaves the inner element type as `List`. That is awkward for a nested `ArrayList<ArrayList<T>>`. Constructing them as `ArrayList` from the start is simpler. For the id, I use `screenId` in both the query and the null-safe `equals(question.category, true)` check. The null case still falls through to false.

Behaviour must not move. I still need to look at where the preview entity is constructed and at any other `screen_id` readers in this area. A test should pin down three things: a screen whose asset files are all missing still yields an empty entry at its index; questions are matched to screens case-insensitively; and a brief-only module yields only the assets whose files exist.